After a user taps search in the shop chain selector and then comes back, the search screen can open again by itself, or the fragment can try to navigate a second time. The search event should fire once per tap and must not replay after returning.

In ShopChainSelectorFragment the observer on the UI events handles ShopChainUiEvent.SearchShop by navigating to the search destination, passing viewModelCallbacks?.selectedCity?.value. The event stays in the uiEvents LiveData after it is handled. When the fragment's view comes back from the back stack and the observer attaches again, LiveData hands it the last value, which is still SearchShop, so the navigation runs again. The branch just above this one appears to avoid that by resetting the event. I'll do the same here: set viewModelCallbacks?.uiEvents?.value to UiEvent.NONE before navigating. This matches the existing pattern, and a single-event wrapper would mean reworking the shared callbacks.

I reset before calling navigate so that any observer firing during navigation already sees NONE. If viewModelCallbacks is null, the safe call does nothing and navigation still happens, as it does now. The observer probably ignores NONE, but that still needs a check. A test should emit SearchShop, check that navigation to Search happens once with the selected city, then re-attach the observer and check that it does not navigate again.